The web server jobs test starts a background thread that watches every open window and presses OK on any alert it finds, collecting the alert messages in a list. The scenario this test drives probably never shows an alert, so the thread only polls in the background and adds clutter. Worse, it would quietly dismiss an alert that should not have appeared. I want the test to run without any automatic alert handling, so it is shorter, carries no leftover helper state, and lets an unexpected dialog show up instead of being clicked away unnoticed.

Today `WebServerJobsTest` keeps two pieces of state for alerts: a `Vector m_alerts` and a `volatile boolean m_done`. The `answerer()` helper starts a daemon thread that loops until `m_done` becomes true. On each pass it scans `Window.getWindows()` for a showing `BaseAlert`, reads its message, clicks its OK button through `SwingUtilities.invokeAndWait`, and stores the message in `m_alerts`. Between scans it sleeps 50 ms. The setup calls `answerer()` right after registering the resources on `rt`, just before the status manager is fetched from `WebServerSvrsProxy`.

For this test the helper seems to be dead weight. The jobs scenario checks menu commands and status and probably never raises an alert. I also doubt `m_alerts` is ever read in a way that matters; `assertFalse` may only ever have served that purpose. A thread that clicks OK on anything it sees also hides problems. If some code path shows an error alert unexpectedly, the test carries on as if nothing happened. I would rather have that case become visible.

I considered keeping the thread and asserting that `m_alerts` stays empty. That keeps the polling and the race between the dialog appearing and being found, and it needs the whole Swing handshake just to report "no alerts". Deleting the helper is simpler. Along with it go `m_alerts`, `m_done`, the call in setup, and the imports `MenuItem`, `Window`, `ActionEvent`, `SwingUtilities`, `BaseAlert`, and `assertFalse`. Before dropping each import I still need to check the rest of the file for other uses, and the same goes for any teardown that sets `m_done` or reads `m_alerts`. The `Vector` import stays, because `commands(Menu)` returns a `Vector`. `assertEquals`, `assertTrue` and `assumeFalse` stay as well.

The trade-off is that a modal alert appearing during the test would no longer be dismissed automatically. On a non-headless display, which `assumeFalse` with `GraphicsEnvironment` suggests is the guard, that alert could block the test. I accept that, since such an alert would be a real fault to investigate. The test should still pin down what it already checks: the menu commands and the status manager behaviour with "always check" on, where a ping finds the server up. It should pass without any background thread running.